When a player accepts a teleport request and the requester is in a different dimension from the acceptor, the requester does not end up at the acceptor. The requester stays in their own dimension, placed at the acceptor's coordinates. The departure particles and sound also play in the wrong world. Accepting a request should carry the requester into the acceptor's dimension and position from any dimension, with the departure effects shown where the requester actually was.

Right now TPAcceptCommand moves the requester with requester.connection.teleport, passing the acceptor's x/z (offset by 0.5) and y, and keeping the requester's yaw and pitch. That call only repositions the player inside their current level. So when the requester is in the Nether and the acceptor in the Overworld, the requester lands at Overworld coordinates inside the Nether. The departure effects have a related problem. spawnParticles and playSound are called on `level`, which is the level used for the arrival effects, so it is probably the acceptor's. Cross-dimension, the departure burst therefore plays at the requester's coordinates in the wrong world.

I'll send the departure particles and sound to requester.level(), which still refers to the origin world because they run before the move. For the move I'll use requester.teleport with a TeleportTransition targeting `level`, passing the same position and rotation, zero velocity, no relative flags, and DO_NOTHING as the post-teleport action. The same call handles a same-dimension teleport too, so one path covers both cases. The arrival effects stay on `level`. Nothing else needs to change beyond the Set, TeleportTransition and Vec3 imports. A test should cover an Overworld-to-Nether accept: the requester should end up in the acceptor's dimension at the expected position, departure effects should fire in the origin world, and a same-dimension accept should behave as before.